The activity casts the result of findViewById to View when it looks up the shuffle and repeat indicator boxes and the heading and line elements in the track info panel. The return type is already View, so each of these casts does nothing and makes lint and the IDE flag redundant casts. The same pattern appears in several sibling audio activities. I want these lookups written without the pointless casts. Behaviour stays exactly the same, the warnings go away, and the code is easier to read and to keep consistent with the other activities.

In this activity, the click-listener setup gets the shuffle and repeat indicator boxes with findViewById and casts the result to View. The track info section does the same for each heading and line view: artist, album, year, shoutcast and description, all looked up on trackInfoView. findViewById already returns View, so each (View) cast is an identity cast. It has no runtime effect and only produces redundant-cast warnings. The warnings bury the useful ones, and the casts suggest a narrowing that isn't there.

The fix is to drop the (View) prefix wherever the target variable is declared as View. The TextView casts on artist_text, album_text, year_text, shoutcast_text and description_text must stay. Those are real downcasts that the later setText-style use depends on, so I leave them alone. I won't restructure the repeated heading/line/text blocks into a helper, even though the repetition invites it. That would be a separate refactor with its own risk, and this pass should be purely cosmetic so it's trivially reviewable.

Edge cases are minimal. Every variable here is typed View, and the later code only calls View methods like setOnClickListener and, probably, visibility changes. Removing the cast cannot change overload resolution or nullability, and the existing null checks on shuffleButton and repeatButton remain as they are. Formatting stays on the existing wrapped-line style, with the receiver on one line and .findViewById on the next, to keep the change narrow.

The same cleanup belongs in the sibling activities that share this player code. They have the identical indicator-box lookups and track-info heading/line lookups, and at least one has a redundant cast on getSupportActionBar. I should sweep those in the same pass so the warning disappears project-wide and not just here. There's nothing behavioural to test. A compile with no new warnings is the real check, and a quick manual run should confirm that the shuffle and repeat toggles still respond and that the track info panel still shows or hides each section the same way.